The annotation metadata for the QrCodePayload introspection reference, and the same metadata in several bean definition and introspection classes, probably no longer compiles. The maps handed to `DefaultAnnotationMetadata` don't match the parameter types it expects. These classes should compile again, and each bean's recorded annotations and stereotypes must stay exactly as they are.

Right now `$ANNOTATION_METADATA` is built by passing the results of `AnnotationUtil.internMapOf` straight into the `DefaultAnnotationMetadata` constructor. For QrCodePayload these carry the Swagger `Schema` annotation, with its name and description, and `Introspected`, in both the declared and all-annotation slots. The stereotype slots are null. My best guess is that `internMapOf` returns a loosely typed map, while the constructor wants maps keyed by annotation name whose values are maps of members. Java generics then reject the call. I'll check the exact signatures to confirm this.

I'll cast each top-level `internMapOf` argument to a raw `Map`. This leaves the map contents and the call shape untouched and only quiets the type check. I could instead build properly typed maps by hand, but that means rewriting every metadata block across these classes and risks drifting from what they record. The nested `internMapOf` calls are plain values, so they stay uncast. The null arguments need nothing. Each file needs `java.util.Map` imported. Some of the definition classes may already have it, so I'll check. A test should pin down that the classes compile and that the metadata still reports `Schema` with the same name and description, plus `Introspected`.